The home screen's next-instruction area is only half wired. Its presenter drives just the next instruction view's model. The surrounding container and its chained (following) instruction view get no updates from guidance. So the container's own state and the chained instruction never reflect the route. The next instruction should also appear while a route is planned and disappear once the route is gone. The whole next-instruction area on the home screen needs to follow guidance, so drivers see a consistent turn display.

Right now MainHomeScreen fetches the NavNextInstructionView from homeScreenView.getNextInstructionContainerView() in one chained call. It builds a NextInstructionPresenter with that view's model and its PrilaRia label size calculator. The container itself is never held. Its model and the model of its chained instruction view are left untouched, so whatever they show or hide never responds to route state.

I want a presenter that takes three models: the container's, the next instruction view's, and the chained instruction view's. I keep the same context, appContext, routePlanning and label size calculator. I'll keep a local for the container so I can pull both the instruction view and getChainedInstructionView() from it. The presenter is NextInstructionPresenter2, a separate class, rather than a widened constructor on NextInstructionPresenter. That is probably because other screens still build the old presenter with a single model, and changing its signature would ripple out to them. I still need to check that the nextInstruction field's declared type accepts the new presenter. I also need to check that detach and cleanup calls still resolve against it.

The guidance test should pin down the visible result, not just the distance value. Once a route is planned, the next instruction view is shown and has a nonzero width and height. Tapping it still opens the instruction list. After the route ends and the route data is null, the next instruction is hidden again. The container model likely controls that visibility, which is what this wiring is meant to fix.